When code calls selectTab with smoothScroll set, listeners hear of it as a programmatic selection, and isUserSelection() reports false. Callers that animate a selection in response to a user gesture, such as a swipe, want listeners to treat it the way they treat a tap. A smooth-scrolled selectTab should report a user selection, while the non-smooth path stays a plain code selection.

Right now selectTab looks up the tab with getTabAt, returns early if it is null, calls select(tab) in every case, and then scrolls with smoothScrollTo or scrollTo depending on the flag. Per the class doc, only a tap makes isUserSelection() true while listeners are notified. That means a smooth-scrolled selection is indistinguishable from a plain code selection. Code that uses smoothScroll to mirror a gesture therefore cannot get listeners to react as they would to a tap. I want smoothScroll to carry that meaning. The simplest way is to send the smooth case through onTabClicked(tab), the same path a tap takes, so the user-selection flag and listener calls match a real tap exactly. Adding a separate boolean parameter would widen the API for no gain. The non-smooth branch keeps calling select(tab), and the scrolling afterward stays as it is.

I still need to check what onTabClicked does when the tab is already selected. It may fire a reselect callback where select does not. That would be a behavior difference worth documenting. Callers of selectTab(…, true) elsewhere should also be reviewed, since their listeners will now see a user selection. I'll update the class and method docs. A test should assert that isUserSelection() is true inside the listener for a smooth selectTab and false for a non-smooth one.